Local message types such as 10074 (commerce card), 10071 (business chat), 10075 and others appear as bare numbers across the sender worker, the envelope parser, the conversation adapter and the card views. Each place must stay in step by hand, and a mistyped number fails silently. The numbers should be named once and shared, with no change in behavior.

In SendMsgWorker, both the user-message and group-message send paths check the stored type before sending. A stored 10074 goes out as type 6 and a stored 10071 goes out as 10, while restoreMedia still receives the original stored type. The same literals are written in other places: EnvelopeHelper stores incoming messages under 10074, 10071, 10069, 10068 and 10075, ConversationAdapter picks item views by them, and ChatMessageSender, TransferMessageActivity and ItemBusinessCard set or test them. Nothing ties these places together, so renumbering one type or mistyping one value would break display or sending with no compiler error.

I'll use the shared MsgType constants from the database constants package everywhere the raw literals appear now. In this worker that is COMMERCE_CARD and BUSINESS_CHAT, used in both branches. I'll leave the outgoing 6 and 10 literal here. Each constant has to keep exactly its old value. A test should confirm that a stored commerce card is still sent as 6 and a stored business chat as 10, and that restoreMedia still gets the unmapped stored type.